The conversation item DAO does not build cleanly. Its stream import points at an unclear package that does not resolve. The paging queries for items before or after a position reject a null sequence, yet callers can hold items that have no sequence yet. The `update` helper makes callers write `it.` on every field they change. I want the DAO to compile, to accept those callers, and to let an update block set fields directly on the item.

Right now the file imports `fu.i_2`, which is an unclear name and does not resolve. Other declarations in the file probably refer to `i_2` as a stream type. The least disruptive fix is to import RxJava 3's `Flowable` under the alias `i_2`, so every existing use keeps compiling without being renamed. `getBeforeSequence` and `getAfterSequence` take a non-null `sequence: String`, but callers working from pending or local items probably only have a `String?`. I'm widening the parameter to `String?`. The catch is the SQL: `sequence < NULL` and `sequence = NULL` never evaluate to true, so a null argument probably returns an empty list rather than everything. Callers that hope for a fallback need a look.

The helper `update(obj, func)` applies `func(obj)` first and then writes `obj`, and that order has to stay. I'm changing `func` to the receiver type `ConversationItem.() -> Unit` so blocks can assign properties directly. `func(obj)` still compiles with that type. Lambda callers that use `it` will break, so each call site needs to be checked and rewritten. Function references of the plain type should still be accepted. A test should pin three things: the modification is persisted by `update`, each paging query with a real sequence and local sequence returns the right neighbours in order, and a null sequence returns an empty result without crashing.